On the task tab, the "sign in now" button on the personal page only scrolls to the sign-in panel; the user still has to tap sign in again. The sign-in grid also marks the wrong days as signed when the config's day rewards arrive. Both should behave correctly.

Today showSignIn only calls smoothScrollTo(0, 0) on scrollView, so the personal page's button lands the user on the panel without signing in. I want it to act like the panel's own button, so I call signInView.onSignInClick() right after the scroll, inside the same scrollView != null check. If the view isn't built yet, neither the scroll nor the sign-in happens. I still need to check that onSignInClick copes with an already-signed day.

setSignInDays receives the sign-in config's day rewards, the gold amounts, and hands that list straight to SignInView as if it were the signed days. So the grid shows rewards where signed days belong. TaskModel.loadSignConfig probably stores the rewards already, so I keep the callback as the trigger but pass the signed days kept under "sign_in_list" in PrefsUtils. That needs an unchecked cast to List<Integer>. I also rename the parameter to golds, which it no longer uses. A test should check that the grid's signed days match the prefs, not the rewards, and that the personal page's button completes a sign-in.